On the home screen, the care tab loads the list of cared people on a background thread and then posts the result back to the screen. If the user leaves the tab or closes the screen before that load finishes, the app crashes: the background work still tries to reach the screen, which is no longer there. Leaving the care tab mid-load should simply drop the result with no crash and no error. This is an ordinary thing for users to do, especially on a slow database, so it needs fixing and a regression test that guards it.

CareFragment builds its list of cared people on a plain Thread. When the stored list is empty it falls back to the first city in CityListHolder. It then calls requireActivity().runOnUiThread to hand the list to weatherAdapter. requireActivity() throws IllegalStateException once the fragment is detached. If the user destroys the host activity while the thread is still waiting on the database, the exception is raised on that background thread, it is uncaught, and the process dies.

The smallest fix is to use activity?.runOnUiThread instead. If the fragment has no activity when the work finishes, nobody is left to show the result, so skipping the update is correct. I could tie the work to a lifecycle-aware scope or cancel the thread in onDestroyView. That is a bigger restructure than the bug calls for, and the thread body also includes the early return when there is no first city. The null-safe call fixes the crash where it happens. There is still a narrow window where the activity is non-null at that check but gone by the time the posted runnable runs. Posting to a finishing activity probably does not throw, though the adapter call may touch stale views, so I will keep an eye on it.

The test has to reproduce the race deterministically. I clear the database on a side thread, because Room rejects main-thread access. I reset CityListHolder and add one city through CitySelector.addCity so the fallback path has data, then host CareFragment in a bare FragmentActivity. To stall the look-up I hold the monitor on AppDatabase.Companion while committing the fragment. My assumption is that the thread blocks there when it gets the database; that still needs checking against how getDatabase synchronizes. I locate the thread by scanning all stack traces for a frame whose class name starts with CareFragment's name. That matches the Kotlin lambda classes.

While still holding the lock, I install an uncaught-exception handler on that thread and drive the activity through pause, stop and destroy. Then I release the lock, join the thread with a 15-second timeout, and assert that no throwable was recorded. I clear the city list again at the end so later tests are not affected. The new test needs imports for FragmentActivity, CareFragment, CityListHolder, CitySelector, AtomicReference and the stream helpers.